The profile view no longer builds against the current shared code. Its JSON parsing still goes through a Gson copy bundled under the game package instead of the standard Google Gson library. Its three network calls register their response callback through a setter name the HTTP handler no longer uses. The avatar refresh after a successful upload calls bitmap helpers by outdated names. The view should compile again and keep its current behaviour: load its data, parse responses, and show the uploaded avatar scaled to 130×130 with rounded corners. Other views and utilities sharing these dependencies need the same alignment.

Today GameMimeView imports Gson from com.game.gson. It builds three NetHttpHandler requests, each with gid and sid params and NOCACHE. Each one attaches its HttpHandler.HttpHandlerListener through setListener. After an avatar upload succeeds, the code decodes the cropped photo from photoUri. It calls GameImageUtil.zoomBitmap to get 130×130, then GameImageUtil.toRoundCorner with radius 20 before putting the result on iconView. These names no longer line up with the code the view depends on. GameImageUtil now exposes scaleBitmap and roundCorners, and HttpHandler is meant to be used through setHttpHandlerListener.

The fix is to repoint these references, not to rework the view. I switch the import to com.google.gson.Gson, which probably has the same API as the bundled copy, so the parsing calls stay as they are. I rename the three listener registrations to setHttpHandlerListener. The listener bodies stay as they are, and so do the request setup and the onResponse(int, String, byte[]) signature. In the avatar path I call scaleBitmap(cutBitmap, 130f, 130f) and roundCorners(roundBitmap, 20f). The sizes, radius, toast text and refreshHeadListener callback do not change.

I could keep a zoomBitmap or toRoundCorner alias in GameImageUtil, or a setListener overload on HttpHandler. That would keep this file untouched, but two names would then exist for each operation. GameFriendAdapter already called a different rounding name, roundBitmap. Renaming every caller to one set of names is cleaner. So GameFriendAdapter and GameIntegralUtils change the same way, and the new views are written against the new names from the start. I still need to search the rest of the project for stray com.game.gson imports or setListener calls. I also need to check that the Google Gson dependency is declared in the build.

One edge case is decodeUriAsBitmap returning null. scaleBitmap reads the bitmap's width, so a null would fail there. The old helper probably behaved the same, so this change leaves that path as it is. The main check is that the project compiles. By hand, I want a profile load that parses its response as before. I also want an avatar upload that shows a 130×130 image with a 20-radius rounded corner.